The WalletRecordBinding class extends `androidx.databinding.d0_2` and calls `mapBindings` through it. That name is unclear and does not match the standard data-binding base class. Bindings across the app should extend and reference `androidx.databinding.ViewDataBinding`, so the code reads clearly and links against the real library.

Right now WalletRecordBinding names `androidx.databinding.d0_2` in two places: the `extends` clause and the public constructor's call to `mapBindings(null, root, 1, null, null)`. That constructor maps the single root slot and passes no include or id tables. What `d0_2` refers to is unclear. The class plainly relies on it as the data-binding base, with `mapBindings` and the overrides switched on `layoutVariant`. So the consistent fix is to point both references at `androidx.databinding.ViewDataBinding`. I'm leaving the arguments untouched, so the slot count of 1 and the null tables stay as they are. I'll keep the fully qualified form here to match how the file already writes it, rather than adding an import.

The same rename applies to the other binding classes, such as FollowUserBinding, BankFormBinding and PhotoMenuBinding. Some of those use imports, and their imports switch too. No mixed references should remain anywhere in the project. The overrides in this class probably need a look to confirm their signatures match `ViewDataBinding`'s abstract methods. A test should inflate each layout variant and check that `bindings[0]` is the root ConstraintLayout and that binding runs without errors.